The code carries unneeded explicit casts on values whose type is already known. These are the credential lookups in the credentials repository and the property reads such as "agentid" and "securityEnabled". They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the code reads clearly and compiles without these warnings.

In the credentials repository, both the save loop and getCredential cast the result of credentials.get(...) to SecurityCredential. The agent configuration loader also casts p.getProperty("agentid") to String. getProperty on Properties already returns String. The map casts only make sense if credentials is typed too loosely. It is probably already declared with SecurityCredential as its value type, and I still need to check that declaration, because dropping the cast on a raw map would break compilation. The same redundant String cast appears in JMXClient on getConnectorProperties().getProperty("securityEnabled"), so I clean that up together with the others.

Removing a cast that the compiler already proves is a no-op at runtime. The null handling for agentidStr and securityOn and the lookups on missing keys behave exactly as before. I don't widen this into a broader refactor such as adding generics elsewhere. The check is that everything still compiles and the existing save and load of credentials still round-trips.